MeetingFragment's injected fields have been renamed: preferences, sipCommand, callService, accountManager and factory. The clock and child-injector fields are gone. This injector still writes the old names, so it no longer matches the fragment. It must populate the current fields so the meeting detail screen builds and works.

Right now injectFragment sets the AndroidInjector through DaggerFragment_MembersInjector. It then writes childInjector from meetingDetailComponent.childInjectorProvider and a set of fields from applicationComponent: sharedPreferences, connectivity, monitor and clock, plus service from ServiceFactory.provideService(). The other fragment injectors are moving to the same field names, so the fragments probably share a base class whose fields were renamed. I only change the assignment targets, not the sources. ServiceFactory.provideService() feeds sipCommand, connectivityProvider feeds callService, monitorProvider feeds accountManager, and getPreferences() feeds preferences. Renaming the component's providers as well would spread the change far beyond this file.

The clock and childInjector assignments go away, because those fields no longer exist. The AndroidInjector call stays as it is. The fragment also needs factory set from the application component's view-model factory. The existing viewModelFactory assignment uses viewModelFactoryProvider, while the new one reads viewModelFactory. I still need to check that both providers exist on the component and that viewModelFactory is still a field on MeetingFragment. The factory write also has to run before the fragment is returned, or it never happens. A test should inject a MeetingFragment and assert that each renamed field is non-null, including factory.